The home-page picture view holders (HomePicture3, 4 and 5) and MyVideoActivity no longer build against the current base holder and video player library. The holders reach their root view through a getView() call, and the activity declares its player as a generic VideoView<*>. Neither form matches the APIs they now use. The project should compile again, with each holder finding its child views, reading the screen width and opening ad links from the same root view and context as before. Nothing should change in what users see.

Each picture holder reaches its root through getView(). It uses that to find bgView and, in HomePicture3, img1 to img3. It also uses it for the context that sizes images by screen width, builds the row layouts in HomePicture4 and the QMUIRadiusImageViews in HomePicture4 and HomePicture5, and is handed to UriSchemeManager.checkUrl on click. HomeBaseViewHolder probably now exposes the root as a property named view, so the rest of the holder code should use that. Keeping a getView() shim in the base class would spread a second way of doing the same thing. The player library also appears to have dropped the type parameter on VideoView, so MyVideoActivity's field and its findViewById call both become plain VideoView.

The change is a rename at each call site, but HomePicture4 and HomePicture5 need care. Inside the ad loop the local image is itself called view. I have to check that QMUIRadiusImageView(view.context) still resolves to the holder's root and compiles. In the click lambda, view.context now means the image's own context, which is the same one it was created with, so checkUrl should get an equivalent context. The rest stays as it is: bgView.removeAllViews() on rebind, the two rows for bannerType 6, and the try/catch in HomePicture3 that only logs when there are fewer than three entries.

Other holders and activities probably use the same patterns and still need a search. A test should check that each holder binds a model without throwing. For bannerType 6, it should check that bgView gets its two horizontal rows, and that a click passes the right link to checkUrl.